The sales request model that carries an id, categories, extensions, plannerInput and discountCodes, and many other models across the app, rely on short helpers whose names, c_2 and k_2, say nothing. It is unclear which serialization library reads the field-name annotation, and what the null and equality checks actually do. That makes these models hard to read, review and maintain. Every model should instead use the standard Gson field-name annotation and the standard Kotlin runtime null-check and equality helpers. The JSON field names, null rejection and equality behaviour must stay exactly as they are today.

RecalculationRequestModel holds five fields. Each has a string annotation from g8.c_2 that names its JSON key. The constructor calls k_2.f on id, categories, extensions and discountCodes, but not on plannerInput, which may stay null. The copy path reads the values from an existing model and calls k_2.f again on id and discountCodes before building a new instance. equals compares all five fields pairwise with k_2.a. The code works, but the reader has to guess what c_2, k_2.f and k_2.a mean. The key strings and call sites show their roles: c_2 names the serialized field, f rejects a null parameter by name, and a is a null-tolerant equality check.

I plan to replace them with the public equivalents: Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is a mechanical swap, not a rewrite, and I prefer it for that reason. Another option is to switch equals to Objects.equals and the null checks to Objects.requireNonNull. That would probably change the exception type or message that callers see today. Keeping the Kotlin runtime helpers keeps behaviour identical and keeps these models consistent with one another. The key strings "id", "categories", "extensions", "plannerInput" and "discountCodes" stay exactly as they are, so the wire format does not move.

The same swap has to happen in every model that uses these helpers. That includes ErrorObject, EmailTicketTransferRequestModel, TicketList, OrderItem, IntroductionSlideModel, SettingsConfiguration and the account models. Some of those reference the helpers fully qualified rather than through an import, so a plain import rename won't catch them all. SettingsConfiguration also imports ib.f_2, which is a separate helper. I leave it alone here. The comment above the copy path still says "k_2.f calls", so its wording needs a look. The behaviour under it does not change.

Edge cases are unchanged and worth pinning down. plannerInput stays nullable and unchecked. The copy path still checks only id and discountCodes, not the two lists. A test should serialize a RecalculationRequestModel with Gson and assert the five JSON keys. It should check that a round trip gives an equal object, and that equals still treats null plannerInput on both sides as equal. It should also check that a null id or discountCodes passed to the constructor still throws. Probably the exception message should still carry the parameter name.